The privacy settings screen imports the shared toolbar builder, `createToolbar`, under a local alias, `inflateToolbar`, which hides where the call comes from and does not match its real name. I want the screen to call the builder by its own name. The toolbar should look and behave exactly as it does now.

Right now PrivacySettingsActivity brings in app.toolbar.createToolbar under the alias inflateToolbar and calls it that way in getAnchorView. The alias adds nothing. It implies the function inflates something on its own terms, and anyone searching for createToolbar usages will miss this screen. Dropping the alias and calling createToolbar directly fixes both problems. Renaming the shared function to match the alias would be worse, because it would ripple into every other caller.

This is naming only. The lambda passed in stays the same: it sets the title text, makes back visible and branches on lightTheme. One thing to confirm is that no member or other import called createToolbar exists in BindingActivity or in this class. If one did, the bare name could resolve to it instead. Other callers may still use the alias and should probably be brought in line too. A test only needs to confirm the screen compiles and the toolbar still renders with the back button visible.